The helper class wrapping Kotlin's null and equality checks is named Preconditions2, which says nothing about what it is. Readers of call sites such as the withdraw-success fade listener can't tell these are Kotlin intrinsics. It should carry a descriptive name everywhere it is used, with no behaviour change.

In FadeListener, both the animation-end and animation-start callbacks fetch clWithdrawSucTips from the dialog binding. Each runs Preconditions2.checkNotNullExpressionValue on it before posting the RestartAnimationTask after 1500 ms, or before making the view visible. The class in app.core only forwards to kotlin.jvm.internal.Intrinsics, and its own doc comment says so. The name Preconditions2 hides that, and it also suggests a second, different preconditions utility. I'll rename the class to KotlinIntrinsics rather than call Intrinsics directly at each site. That keeps the one wrapper that callers already go through, with the same method names.

The rename touches every user: ChatRepository, BindingFactory, WxLoginActivity, RootTabOpener, ArtifactOpener2, LearningStateUpdater and probably more. Imports change along with the call sites, and no Preconditions2 reference may remain. Behaviour is unchanged, including the exceptions thrown on null. A build that compiles every caller is the main check. A small test can confirm that checkNotNullExpressionValue still throws on null and passes non-null values through.